In the settings screen, tapping a factory in the list sometimes opens the wrong factory. The list shows only the sites that support notifications, but the selection is resolved against the full list of configured sites. Once any site lacks notification support, the positions no longer line up, so the user can land on another factory's departments and machines, or its notification settings. Selecting a factory should always open that factory, and the same title should show whether its data is already loaded or still being fetched.

Right now `onFactorySelected(int index, String siteTitle)` looks up the site with `mSites.get(index)`. The index comes from `SettingsMainFragment`, and its comment already says that position indexes the filtered list built in `getSitesLists`, not `mSites`. That list skips sites for which `VersionManager.getSupportVersion(NOTIFICATIONS, ...)` is false. So whenever an unsupported site comes before the chosen one, the index points at a different site. That wrong site then feeds `NotificationManager.getInstance(site.getOriginalSiteName())`, `getDepartmentsMachines(site)` and the fragment that gets opened.

I don't want to rebuild the filtering on the activity side, because that would mean keeping two copies of the filter in step. Instead, the fragment should pass a stable key. I'll make `mSiteNameList` hold site ids, and have `onSiteSelected` pass `mSiteNameList.get(position)`. The activity then resolves the site with `getSite(siteId)`. I still need to check how `getSite` behaves when no site matches, since a null there would crash on `getOriginalSiteName`. Anything else that reads `mSiteNameList` as display names also needs a look, because after this it holds ids. The index parameter stays in the signature but is no longer used for the lookup here.

The second parameter used to be a title, and on the cached path it went into the fragment as `siteTitle`. The network path already passes `site.getSiteName()` for both titles. Now that the parameter carries an id, the cached path will use `site.getSiteName()` twice as well, so both paths match. I'll update the comment on the network path to say so.

A test should set up sites where an unsupported one comes before a supported one. It should then select the first visible entry and check that the opened site's id matches, on both the cached and the fetch path.